On the goal creation screen, each time the text watcher bound to the amount and name inputs changes, the new watcher is attached while the previous one stays on the fields. The stale watchers keep firing on every keystroke, duplicating work and calling outdated handlers. Only the current watcher should receive edits.

In the binding's execution block, the textWatcher value is passed to addTextChangedListener on both amountInput and nameInput. Nothing ever removes a watcher. Android's EditText keeps a list of watchers, so every rebind with a different textWatcher stacks one more onto each field. After a few rebinds, one keystroke fires every watcher that has ever been bound, and old ones may point at state that no longer applies.

The fix is to keep a field holding the watcher that was last attached. Before adding the new one, I call removeTextChangedListener with that stored watcher on both inputs, then store the new one. On the first bind the stored value is null, and removing null should be harmless, but that is worth confirming. The focus-change listener uses a setter that replaces the old value, so it needs nothing. A test should rebind with a second watcher, type into each input, and check that only the second watcher is called, and only once per change.